In chat message rows, the sender name briefly shows the logged-in user's own name before the real sender's name loads, so other people's messages can flash or keep the wrong name. The name should never show the current user's name in place of the actual sender's.

In bindView, when fromArea exists, the code makes it visible and then calls fromName.setText with SessionManager2.getInstance().getUserName(), the session user's name. After that, fromName goes to AvatarUtil.setContacterInfoAsync along with msg.from.userID, which fills in the real name later, probably once a contact lookup finishes. So for any message from someone else, and on every rebind of a recycled row, the label first shows the local user's name. If the lookup is slow or fails, that wrong name stays. The default was probably meant to be a placeholder, but it is the wrong one for incoming messages.

The fix is to clear the text to an empty string instead. That still resets recycled rows before the async fill, without showing a false identity. I also need to update the method comment, which describes the old behaviour. I only see the selectable branch here, so the other branch still needs a look. A test should check that fromName is empty right after bindView, before the async callback runs, and that it then shows the sender's name.